The main activity's hand-written injector still wires dependencies through component providers that are being renamed or dropped: api, apiService, errorMapper and appExceptionFactory. It also builds the about-us use case as a GetAboutUs. Because of this it no longer matches the reorganised component, and injection breaks. MainActivity should receive the same fields from the current providers.

Today the injector fills in six fields on MainActivity. It sets androidInjector, viewModelFactory and session from the component. It sets api from component.api and appExceptionFactory from component.appExceptionFactory. For getAboutUs it constructs a GetAboutUs from apiService and errorMapper. The component is moving to provider-style names, and the fragment injectors are being trimmed in the same pass, with errorHandler dropped from several of them. So this injector has to point at appContentApiProvider, catalogApiProvider, appSchedulersProvider and errorHandlerProvider.

The getAboutUs field is built directly rather than drawn from a provider. I keep that, but I construct an ApiUseCase from the catalog API and the schedulers. That means the declared type of MainActivity.getAboutUs probably has to accept ApiUseCase, so I still need to look at that. I also need to confirm that errorHandlerProvider's type fits appExceptionFactory. viewModelFactory and session stay on their current accessors.

A test should check that every MainActivity field is non-null after injection. It should also check that getAboutUs is built with the catalog API and the schedulers.